The location returned by an appointment now exposes its id as a Kotlin property named locationId. The old getLocationId() method call no longer fits that model. The doctor click listener and other callers still read it through the method, so these files will not build against the updated location type. They need to read the id through the property and keep the provider-save behaviour exactly as it is.

BrisaRenDoctorClickListener2 calls presenter.saveProvider from two branches of a when expression. Both branches pass the professional and the location id, which comes from appointment.getLocation().getLocationId(). Both also pass a specialty: the professional's main specialty if it is above zero, otherwise the appointment's specialty. The procedure, carrier and plan ids follow. The location type probably now declares locationId as a Kotlin property, so callers should read .locationId directly. I only touch the location-id read in both branches. The specialty fallback stays as is, and so do the order of arguments and the other getters. The comment already explains the fallback with the main-0, appointment-12 example, and that logic is unaffected.

I could convert the other getters to property access in the same pass, but I don't know those types have changed, so I leave them. The same call pattern exists elsewhere: BrisaRenActivityClickListener builds locationId for its intent the same way and needs the same one-token update. Other callers of getLocationId() probably remain across the project and still need a search. A test should confirm that saveProvider still gets the appointment location's id in both branches. It should also confirm the specialty fallback still picks the main specialty when it is positive, and the appointment's specialty when it is zero or negative.